The input dialog screen does not line up with the rest of the screens. Its soft-key commands are set under names the other screens no longer use, so its Back, OK and close keys may not reach the soft-key bar. Other code also expects members on this dialog that it lacks. The dialog should compile and show its soft keys like its sibling screens.

Right now InputDialogScreen assigns the input field's closeItem to rightItem in its constructor. In the message setup it puts a back-labelled MenuItem2 running noAction into leftItem and an "OK" item running yesAction into centerItem. MessageScreen, MissionListScreen and ItemListScreen are all moving to leftCommand, centerCommand and rightCommand, so this dialog is the one left on the old names. I'll rename these three assignments and leave the labels, the actions and the field setup as they are. I won't keep both spellings. Having two sets of fields for the same soft key only invites one set being stale.

Separately, callers probably refer to members this class doesn't have: textField, box and dialog, and the calls openDialog, openInput, open and setMessage, which take mixed action types plus an int. I'll add them as minimal members so everything compiles. openInput returns 0, and the others have empty bodies. What each should really do still needs a look against its callers. A test should check that after the message is set up, the left and centre commands carry noAction and yesAction, and that the right command is the field's closeItem.